The image-share-to-WeChat screen has fallen out of step with the rest of the app. The shared data-binding adapter base now uses new names for its bind hooks and its holder's binding accessor. The screen's layout now generates a differently named binding class with a different id for the image grid. Click throttling also goes through a view extension now, not the old single-click helper. The fragment should build against these current APIs and behave exactly as before. Each thumbnail should still open the preview at the right image, the checkmark should still toggle selection, and every image should start selected.

The fragment keeps a nullable binding typed as `FraImageDynamicShareToWxBinding`, inflates it in `onCreateView`, and reaches the grid through `imgRv`. Its anonymous adapter extends `BaseDataBindAdapter<String>` and overrides two hooks. `setViewUI` casts `helper.binding` to `ItemImageDynamicShareToWxBinding` and sets `choice` from whether `choiceSet` contains the item. `setClickListen` wires the thumbnail and the check icon through the free function `onSingleClick(view) { ... }`. The rest of the codebase is in the same state. The other adapters, such as `QAdapter`, `TitleAdapter`, `FollowAdapter` and the one in `SendDynamicFragment`, still override `setViewUI` and `setClickListen`. Click handling there goes through `clickListener` or `clickWithTrigger`, and bindings still come from the old generated classes. So this file is not the only one still on the old names.

The fix is to follow the same migration the sibling files use, and to avoid adding shims. I could keep the old hook names alive in the base adapter, or keep a wrapper around `onSingleClick`, but that would leave two vocabularies in the project. The other adapters are moving to the new names as well. `setViewUI` maps to `onPreConvert` and `setClickListen` maps to `onPostConvert`, with the `super` calls kept. The holder's binding is now reached as `dataBinding`, so the cast to `ItemImageDynamicShareToWxBinding` stays but reads from that accessor. Each `onSingleClick(view) { }` becomes `view.clickWithTrigger { }`. The null checks on `imgVIew` and `choiceIv` stay, because `getView` can still return null.

On the fragment side, the import and the field type switch to `ImageDynamicShareToWxBinding`, and so does the `inflate` call. The grid is now `recyclerView` in the generated binding, so the layout manager and adapter assignments need that name. The `customHead` reference and its `leftTv` back action stay as they are. I still need to confirm that the layout's include keeps the `customHead` id after the rename. I also need to confirm the item layout still has `thumbnail_img` and `chose_iv`.

Behaviour has to stay identical. The preview index is still `helper.layoutPosition - headerLayoutCount`, so a header does not offset the image. `choice(item, helper.layoutPosition)` still toggles membership in `choiceSet` and calls `notifyItemChanged` for that row only. The comment next to it refers to the hook that re-reads `choiceSet`, so it should name `onPreConvert` now, or it will mislead. The `choiceList` setter still resets state and calls `notifyDataSetChanged`, and `paths` still seeds `choiceList` so everything starts selected. One thing worth checking is whether `clickWithTrigger` throttles the same way `onSingleClick` did. If its interval differs, rapid double taps on the checkmark could toggle twice or be swallowed differently.

Nothing else in this file needs to change. The copy toast, the save and share flow, and the Rx chain do not touch the renamed pieces. Any other screen that still uses `onSingleClick` or the old hooks would need the same treatment. That is beyond this file, though I should search for remaining callers before deleting the old helper.

For tests, the build passing is the first gate. Beyond that, a UI or instrumentation test should check three things. All images start selected. Tapping a check icon flips only that row's checkmark. Tapping a thumbnail opens the preview at the tapped item's data index when a header is present. A quick double tap on the check icon should also leave a predictable single toggle.